The action dispatcher no longer builds against the current screens. The folder-clean branch still casts to an activity class that has been renamed, and it reaches into binding fields (the scan banner, the result panel, its list, count, button and tip) under names the layouts no longer generate. The scan animation fragment's progress branch uses old field names and treats its binding as non-null. The completion call also passes the wrong number type. The dispatcher should compile again and drive the folder scan screen and the scan progress text exactly as before.

The handler is one big `when` on `kind`, and each branch casts `target` to a concrete screen and updates its binding. Kind 2 drives the folder scan screen from a `FolderState`. Scanning shows the scan banner with its loader and hides the result panel. Selection hides the banner, shows the panel, fills the list with a `FolderAdapter` joined to a `SpacerAdapter`, and sets the count, the clean button text and the tip. The button and tip text pick the plural string when there is more than one path. NoJunk and Finished hide the banner and call `completeAfter`, and Idle shows the banner with the `p4` text. Kind 5 writes the percent and the scanned/total sizes into the scan animation fragment.

The break comes from elsewhere. The folder screen is now `FolderActivity`, not `FolderCleanActivity`, and its binding exposes the banner as `customView` and the included result layout as `includedLayout`. Inside that layout the fields are now `list`, `title`, `button` and `subtitle`. The banner is probably the new `ScanStatusView`, which still offers `showLoading`, `showIdle` and `setScanText`, so the `run` blocks keep the same calls. `CleanScanAnimFragment.binding` is now nullable, and its two text views are `primaryText` and `secondaryText`.

I am only renaming here, not reworking. Each state keeps the same visibility toggles, the same adapter setup, the same string resources and the same `> 1` plural choice. It also keeps the same calls to `onScanStopped`, `onScanStarted("", false)`, `exitDialog?.dismissAllowingStateLoss()` and `completeAfter`. Remapping field by field lets the screen behave the same and keeps the fix easy to review. I considered replacing the cast with a small interface on the activity, but the other branches all use the same cast-and-poke pattern. Changing only this one would make it inconsistent for no gain right now.

Two type details need care. `completeAfter` now takes a `Long`, and `FinishedState.count` is probably an `Int`, so I convert it with `toLong()`. The literal `0` in the NoJunk branch already fits a `Long` parameter and needs no change. For kind 5, I write `binding!!` so the branch keeps assuming, as it did before, that the view exists while progress arrives. The risk is that a progress callback after `onDestroyView` would now throw instead of touching a stale view. I still need to check whether the fragment unregisters its progress listener when the view goes away. If it does not, a null-safe call is the better choice.

The other callers of this handler also need a look. Anything that builds `ActionHandler(activity, 2)` must now pass a `FolderActivity`, otherwise the cast fails at run time rather than at build time, because `target` is typed `Any`. `ActionClickListener(activity, 3)` gets the new activity type too, so its kind 3 branch must cast to the same class. The layout ids behind `customView` and `includedLayout` should match what this code assumes, with `list` as a RecyclerView and the rest as TextViews or Buttons.

A test should run each `FolderState` through kind 2 on a real `FolderActivity`. For Scanning and Idle it should check the banner is visible and the panel gone. For Selection it should check the reverse, plus the count text, the button text for one path and for several, and that the list adapter holds the paths. For Finished it should check `completeAfter` receives the count as a `Long`. For kind 5, a `GuideItem` should produce the formatted percent and the two formatted sizes in the fragment's text views.